The messages module (feedback and terminal-info pushing) and the app-update module exist, but the SDK never sets them up at start, so the screens that use them find nothing. Both should be ready after SDK init, including when init runs again.

Right now `DalterexSDK` init stores the application context, re-inits the storage path, builds `ConfigMgr`, and registers four modules: phone, ll, camera and album. It then calls `init()` on every registered module. `MsgerService` and `UpdateService` are never registered. So `DalterexSDK.getModule(MsgerService.class)` and `getModule(UpdateService.class)` have nothing to return, and the feedback screen and the update download dialog (which saves through `versionDao`) fail. I register them alongside the others as "module_msger" and "module_update", following the existing key naming. I don't add lazy creation inside `getModule`, because the explicit registry is how every other module is wired.

I also clear `initedModules` at the start of init. It probably records which modules already ran their delayed init. On a second init, new service instances replace the old ones. Stale entries could then skip `initDelay` for those new instances, which matters for `MsgerService`'s feedback-type fetch. Registration order is not critical here. `MsgerService` only reads `PhoneService` and `CameraService` when it pushes, not in its constructor.

A test should check that both modules can be fetched after init, and that a repeated init runs delayed init again on the fresh instances.